Image loading in the detail screen is written against cryptic Glide entry points (the class i_2, and methods t, q, R, q0) wrapped in a cast. Nobody can read or maintain it. Rewrite it with Glide's readable public API so the screen still shows the image, with the launcher icon as placeholder.

Right now DetailActivity loads its image by calling com.bumptech.glide.b.t(this), then q(img), then R(R.mipmap.ic_launcher). It casts the result to i_2 and calls q0 with the ImageView from R.id.image. The names are unclear, and the cast hides what type each step returns. I read the chain as with, load, placeholder, into, so the plain form is Glide.with(this).load(img).placeholder(R.mipmap.ic_launcher).into(the image view). That same fluent chain returns a typed builder, so the cast goes away. The import of i_2 becomes an import of Glide.

The same pattern shows up in QuizAdapter, HomeAdapter and Tab3Frament, so I convert them all the same way. That way no file still depends on the odd class. I leave the behaviour alone: same source, same placeholder, same target view. A check should confirm the detail screen still displays img, shows the launcher icon while it loads, and that the project builds with no remaining reference to i_2.